When the Dia15 countdown is started again (resume after a pause, or start pressed twice), the countdown already running is never stopped. Two timers can then tick at once and write the remaining time and progress over each other. Starting should leave exactly one live countdown, and the same holds for the other day screens.

Right now the start method builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start() on it directly. Nothing keeps a reference to it. The stop flags interrupted and leaving are reset to false at the top of the method, so a countdown from an earlier call that has not yet seen a flag at its next tick carries on. It then runs alongside the new one, both update remainingMillis, and it can probably also reach onFinish, which calls finishAffinity.

I'll keep the countdown in a field and cancel any previous instance before building the new one. Relying on the flags alone can't work, because the same call clears them. Other day screens have the same pattern, so each gets the same field and cancel. A test should start twice in a row and check that only one countdown ticks and only one onFinish runs.